In DetailFragment's tab-styling code, the local variable that holds the tab background's drawable-container state is called `container1`. The name says nothing about what it holds. It should get a descriptive name so the colour-scheme code is easier to read and maintain, with no change in behaviour.

For each child of the tab group, the loop sets `R.drawable.tab_background` as the background and casts it to a `StateListDrawable`. It then casts `getConstantState()` to `DrawableContainer.DrawableContainerState`. If that state is not null, it pulls the children array and recolours the first two `ColorDrawable` entries from the colour scheme. The state is stored in `container1`, a name that hides what it is: the constant state of the background selector. I'll rename it `backgroundState` and update its null check and the `getChildren()` call to match.

This is a pure rename. The cast, the null guard and the indexing all stay the same. One odd case survives: if the state is null, `drawables` stays an empty array and indexing `[0]` would throw. I'm not touching that here. No other code refers to a local variable, so nothing else in this method needs changing. A test isn't really warranted. At most, the existing tab colouring should still apply both button colours after the rename.